In the type-eight main menu grid, a cell that is recycled while scrolling can show the wrong item name, such as the name of the item it showed before. Every cell should always show the name of its own menu item.

The grid's adapter probably fills the name text view only when it inflates a fresh cell, or it sets the name through a path that is skipped when getView receives a convertView. A recycled cell then keeps whatever it showed before, for example "About us" from position 0, instead of its new item. I plan to make the adapter bind the name, and whatever else each item needs, every time getView runs, whether or not the view is new. I will not add a special branch for reused views.

The existing test already checks names by position and that all cells share the height of the first one, even when a name wraps onto two lines. I will extend it to call getView(2, view from position 0, grid) and assert that drawer_list_item_5_imane_name_textview reads "Photo folders". That pins the reuse case directly, without relying on real scrolling.